Every adapter that shows a post's media grid resets the video markers on the two-, three- and four-tile layouts by itself, using the same nine hard-coded visibility lines. This happens in the trends, groups, group feed and explore adapters, and in the explore adapter's shared-post view. When a layout gains a marker, each copy has to be found and edited, and a missed copy leaves a stale video icon on a recycled row. I want this reset to live in one place that every adapter uses.

In TrendsFragmentAdapter, the post binding hides clMedia2, clMedia3 and clMedia4, and then sets each ivIsVideo, ivIsVideo2, ivIsVideo3 and ivIsVideo4 view on mediaLayout2, mediaLayout3 and mediaLayout4 to View.GONE, one line per view. The same nine lines appear in GroupsFragmentParentAdapter and GroupFeedAdapter, and twice in ExploreFragmentAdapter: once for the post and once for layoutSharedPost. The reset matters because rows are recycled. A marker left visible by an earlier post would show on a post whose media never turns it back on.

I'll add one top-level function to the utilfuntions file, next to makeProfilePictureUrl and sharePopup, since the adapters already import helpers from there. It takes the three generated bindings as typed parameters: ItemCommunityPhoto2Binding, ItemCommunityPhoto3Binding and ItemCommunityPhoto4Binding. Passing the child bindings rather than the whole row binding lets the same call work for the shared-post layout, which nests the layouts under layoutSharedPost. A base-adapter method would not reach all these unrelated adapter classes.

Each call site imports the function and replaces its block. The clMedia and mediaLayout1 resets stay where they are, and so does the ordering before the media-size branching. Behaviour should not change. A test should check that after binding a multi-video post and then rebinding the same holder with a post that has no video, none of the nine markers is visible.